The permission checker class has moved from the services package to a permissions package. MainViewModel now takes the connection controller before the permission checker. The dependency factory still uses the old import and the old argument order, so wiring the main screen's view model must be brought back in line.

The factory branch that builds MainViewModel pulls userSession, delegateHolder, globalConfigProvider, payloadClient, permissionChecker, connectionController, publishFlowSource, appMetricaHolder and accountFetcher from the scope. It passes them positionally, with permissionChecker fifth and connectionController sixth. It imports PermissionChecker from services. Both no longer match. The type now lives under permissions, and the constructor expects connectionController fifth and permissionChecker sixth. Because the arguments are positional and the two types differ, the current code fails to compile rather than silently miswiring. I only need to fix the import and swap the two arguments; the scope lookups stay as they are.

I could switch to named arguments to guard against future reorders. For now I'll keep the positional style the rest of the factory uses.

Other files that import services.PermissionChecker probably need the same import update, and that still needs checking. A test should resolve the MainViewModel definition from a scope holding all nine dependencies and confirm it builds with the correct controller and checker instances.